When every camera position is loaded, the picture view model should emit one complete list of marker icons. That does not always happen today. Bitmaps for different positions can finish at nearly the same time, and then the list can be sent out before the last picture is added, or the count and list can be updated by two callbacks at once. The list is also not started fresh for each load, so a later load can include earlier results. Each load should emit exactly one list, holding only that load's saved pictures, once every position is finished.

Right now the load loop resets `loadedCount` to zero but does not create `pictures` anew; it probably reuses one list built elsewhere. In the bitmap callback, `loadedCount++` runs first, then the image is rotated and saved and the marker is added, and last the callback checks whether `loadedCount` equals `CameraPosition.values().length` and calls `picturesSubject.call(pictures)`. The catch block for a failed request raises the count too, with no check. If callbacks run on different threads, one of them can raise the count to the total and emit while another is still saving its marker, so that picture is missing from the list. The shared `ArrayList` and the plain int are also changed without any lock. And if the callback for the last position has already run before a failing position's catch block raises the count, the total is reached with no emission at all.

I'll move the counting and the emit check into one synchronized helper, `countFinished`, called from both the callback and the catch block. In the callback it runs after the bitmap handling is done, so a position counts as finished only once its marker has been added or skipped. Adding to `pictures` locks the same monitor, the view model instance, so adding and emitting cannot interleave. I give each load a new `ArrayList` instead of clearing the old one. A subscriber may still hold the list it got earlier, and clearing it would change that list under them.

The edge cases to keep working: a null bitmap, or a failed save, still counts and just leaves the marker out. If every position throws, the catch path alone reaches the total and an empty list is emitted. Tests should deliver bitmaps on separate threads and check that exactly one emission happens and that it holds every saved marker. They should also check that a second load emits only its own pictures, and that a mix of thrown requests and null bitmaps still completes.